The networking channel identifiers for choosing a target, clearing a search and switching search mode spell out the namespace "blocksniffer" by hand. The same thing happens in sound registration. If the namespace is ever changed, these copies can drift apart, and client and server would stop agreeing on channels. All of them should come from the mod's single declared namespace.

Right now ModMessages builds CHOOSE_TARGET_ID, CLEAR_SEARCH_ID and SWITCH_SEARCH_MODE_ID with class_2960.method_60655, passing the literal "blocksniffer" as the namespace. The class comment says these ids are shared with the payload records' ID fields, so both sides must agree on the exact channel. A hand-typed namespace here is a second copy of something the main mod class, Blocksniffer, already declares as MOD_ID. A typo, or a later rename applied in only one place, would silently split the channels. I'll import Blocksniffer and pass Blocksniffer.MOD_ID instead. I won't keep a local namespace constant in ModMessages, because that would just move the duplication. ModSounds has the same pattern in registerSound and in its log message, so it gets the same change.

The resulting ids should be unchanged, as long as MOD_ID is "blocksniffer". That is worth a quick look before relying on it, because a different value would rename every channel and sound id. A test should pin the full string of each identifier, for example that CHOOSE_TARGET_ID equals "blocksniffer:choose_target". Other literal uses of the namespace elsewhere in the project probably deserve a search too.